The OrderModule factories, including the one that supplies CheckUseCase for the Google Pay flow, are typed against an interface called `a_2` and hand their results to a helper `e_2.d`. Both names are unclear. So the factories can't be passed to code that expects the standard injection provider type, and readers can't tell what the wrapped call guarantees. I want these factories to implement and accept the standard `javax.inject.Provider` type. Results from module methods should go through the DI library's documented null check for provided values, so the generated wiring reads and behaves like ordinary dependency-injection code.

`GooglePayScreenFactory` currently implements `a_2<CheckUseCase>`. It keeps the `OrderModule` plus nine providers: PaymentApi, SpasiboHintStore, GooglePayUseCase, CurrencyRepository, FeatureFlags, ResourceManager, DurationTracker, AnalyticsTracker and CrashReporter. The constructor, the static `create`, and the private fields are all typed with `a_2<...>`. The static provider method calls `module.provideOrderHintsUseCase` with the resolved values and returns the result through `e_2.d`. The class comment says nothing is resolved until `get()`, so the providers are only held, not called, at construction time.

The problem is the types, not the control flow. `a_2` plays the role of a provider interface, and `e_2.d` sits exactly where a post-provision null check belongs. What each one means is unclear from the names, though. Because the factory does not implement `javax.inject.Provider`, any component or caller that works in terms of the standard type can't accept it directly.

I considered keeping `a_2` and adding a small adapter that wraps it as a `Provider`, but that adds a layer to every factory. It also leaves the unclear contract in place. Swapping the types outright is simpler, and the constructor, `create`, the fields and the `implements` clause must all agree, or the class won't compile. For the null check, the DI library offers `Preconditions.checkNotNullFromProvides`, which rejects a null coming out of a provides-method. The existing comment makes no such claim; it only says every path goes through the call. I still need to confirm that `e_2.d` really is only a null check and doesn't transform the value. Otherwise swapping it would change behaviour. I'll update the comment so it names the new call, since it explicitly says every path goes through it.

The parameter names stay as they are, even where they read oddly: `analyticsProvider` holds FeatureFlags and `compilationProvider` holds ResourceManager. Renaming them is a separate concern, and call sites pass arguments by position anyway. The argument order into `provideOrderHintsUseCase` must not shift either. Only the wrapper types change. The `get()` override presumably resolves each provider and delegates to the static method. Its body should keep working as long as the new `Provider` also exposes `get()`, which I'll verify when I touch it.

This can't be done in one file. `PreChequeFactory`, `ReceiptFactory` and `OrderServiceFactory` have the same `a_2`/`e_2` pattern and need the same swap. So, probably, do other factories in these modules. Every call to the `create` methods must now pass `Provider` instances, so the component wiring that builds these factories needs a look. Once everything compiles, I'll search for any remaining imports of `im.a_2` or `mk.e_2`. If nothing references them, they can probably go.

For tests, I'll build the factory with stub providers that return fixed instances. I'll check that `get()` returns the object produced by a fake `OrderModule`, and that each stub's value lands in the right argument position. A second case should have the module method return null and assert a NullPointerException, which pins down the null-check behaviour. A simple assignment of the factory to a `Provider<CheckUseCase>` variable confirms the type contract at compile time. It's also worth checking that the providers aren't invoked during construction or `create`.